When the agreement help dialog is open and the screen gets rebuilt, for example on rotation, the dialog does not come back properly with its content. The help dialog should survive the screen being saved and rebuilt and show the same layout, including its title, as before. Users should not lose it on a rotation.

FilterDialogFragment2 currently takes its layout resource ID as a primary constructor parameter and keeps it in a private val. When the system saves and restores the activity, the fragment manager recreates fragments through the no-argument constructor. This class has none, so recreation fails. Even with a no-argument constructor, the layout ID would be lost, because a field is not restored, while the arguments bundle is. The fix is for the layout ID to travel in the arguments. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes layoutResourceId, so existing call sites still compile. That secondary constructor stores the value with the project's putArgs helper under a private key in a companion object. A getter reads it back with requireArguments().getInt.

I'm using a getter rather than reading once into a field because the arguments are only available after construction. A test should drive the buy flow to the agreement help. It should save the activity state, rebuild the activity from that bundle, and find the single FilterDialogFragment2. Then it should assert that the first TextView in its view shows the agreement help title string.